The message selector evaluator gets several cases wrong. An escaped character after `%` in LIKE, a numeric property against a string IN list after a string comparison, arithmetic on a missing property, parentheses inside a quoted literal, and hex literals above int range all need to follow JMS selector semantics.

Each of these selectors should evaluate the way the JMS selector rules say. `name LIKE '%\_b' ESCAPE '\'` has to match "a_b", so an escaped underscore right after a percent wildcard must be a literal. `weight IN ('10')` must be false when weight is the number 10, even after `color = 'red'`. The name of that case suggests the evaluator probably lets the string type from the earlier comparison carry over. `weight + size > 5` with `size` missing must be unknown, not an error or false, so that the OR with `color = 'red'` is still true. A literal like `'(red)'` must keep its parentheses and not be split as grouping. `0xFFFFFFFF` is above int range and must be read as a wider number so that `weight < 0xFFFFFFFF` holds.

The fixes belong in the selector parsing and evaluation code, which I still need to trace. I want one focused test per case in this test class, each using the existing `selects` and `message` helpers. The existing check that rejects invalid selectors must keep passing.